PetNeedleAdapter still refers to resources and annotations through packages the app no longer uses: a separate resource module's `ModuleR` class and an old `annotations` package. The adapter needs to resolve its layout and view IDs from the app's own R class and use the app's current `UiAnnotation`, so that it compiles and inflates correctly inside this app.

Right now the adapter imports `com.quararo.scenery.res.ModuleR` and takes two things from it. One is the `items_pet_needle` layout, which it inflates in `onCreateViewHolder`. The other is the `tv_data` id, which `ViewHolder` looks up. It also marks parameters with `UiAnnotation` from the `annotations` package. The app now keeps these resources in `you.yylxtour.xing.R` and the annotation in `app.annotation`, so the old references have to point there.

The least invasive fix is to swap the imports and replace `ModuleR.` with `R.` at each use, leaving the adapter logic and the `ClickUtils` import alone. That assumes `items_pet_needle.xml` and `tv_data` actually exist in the app's resources, and that `app.annotation.UiAnnotation` can be placed on parameters as the old one was. Both are worth checking. A quick check that a ViewHolder inflates and finds a non-null `dataView` would pin the behaviour down.